When the app offers an update, saying NO to the reset leaves startup stuck, and it also stalls when the update package cannot be downloaded. In both cases the app should start normally without the update, so the dispenser stays usable. The test suite needs to cover these cases.

At startup, MainActivity calls CallWS.checkUpdate(versione). If a newer version exists, it asks to reset the agency. The NO branch of that dialog is empty, so the progress dialog stays up and the app never finishes starting. After the download, the code tries to install whether or not downApk succeeded. My fix in MainActivity is a static skipUpdate flag. The NO answer and a failed download both dismiss progress, set the flag and recreate(). The next load skips checkUpdate once and then clears the flag. A static field survives recreate(), unlike an instance field. The flag leaks across tests, though, so the test base's static reset must also set skipUpdate back to false.

Tests should check two things. A declined reset, and a missing package ("mancante.apk"), both end on the main screen with no ACTION_VIEW install intent and the activity not finishing. The periodic refresh test also needs a finer check: after the 10-minute tick and before the main looper runs, the letters should still be the old ones. For that I need a helper that only waits for background tasks (PENDING) to drain, without settling the main looper.